Tapping a voucher on the create-voucher screen crashes the app. The click handler throws right away, and nothing lets a customer spend loyalty points on one of the program's vouchers. We want a tap to buy that voucher with the customer's points. The screen should show a loading state, then success or an error code and message, in the same way the other loyalty calls report results. After a successful purchase, the customer's details should load again so the balance on screen drops. Without this, the points program can't be redeemed in the app.

Right now the loyalty view model can only read. It loads the customer, the program's vouchers, paged point transactions and paged rewards. Each load publishes a loading Resource, subscribes through a chain of calls with unclear names (e, b, c), and registers the subscription through an equally unclear dd.a_2.a helper. The state holders are typed as w_2 and get values through m. In loadCustomer, the failure code comes from a(), and only on the ye.j_2 failure type. A pointsState holder of Resource<PointsBalance> already exists, but nothing writes to it. On the UI side, the fragment's voucher callback reads the amount and then throws NullPointerException, so every tap crashes.

I want the purchase to live in the view model next to loadCustomer and to follow its shape. I'll rewrite the file in plain RxJava and LiveData terms first: MutableLiveData with postValue, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), a CompositeDisposable with the addTo helper, and HttpException.code() for the failure code. That way the new method reads like the others. The repository's return types become Single to match.

The new operation takes a request map and adds merchantAccNo and mobileNo to it. The fragment then only has to supply the voucher's gift amount. The operation posts loading to pointsState and calls the repository. A successful HTTP response is not enough: the body carries its own statusCode. If that code is 200, I post success and call loadCustomer again, so the balance comes from the server and is not worked out locally. Any other code posts an error with that statusCode, or 112 if it is null, with statusDescription as the message and the response attached as data so the screen can show details. For transport failures, NoInternetException maps to 113, HttpException to its own code, and everything else to 112, the same mapping loadCustomer uses. I'm reusing pointsState instead of adding a new holder because its type already matches what the endpoint returns.

Some edge cases. The map the caller passes in is changed in place, so any merchantAccNo or mobileNo keys it already holds get overwritten. The fragment builds a new map on each tap, so that is fine there. A body with no statusCode counts as a failure, not a success. Two quick taps start two requests, and each posts its own results to pointsState. The error mapping in loadVouchers, loadTransactions and loadRewards stays as it is, with every non-network failure reported as 112. Page counting also stays the same: the page number still increases right after subscribing.

Other places need to change with this. The repository needs the new call. ApiHelper and ApiServiceImpl need a method that forwards to a new POST on PaymentApi, which returns PointsBalance and takes ApiConfig.apiPath. The fragment's click callback becomes onVoucherClick and calls the view model. The adapter's listener interface probably needs the same rename, so I'll check it. ServiceLocator is now imported from app.di. ApiConfig's page size is read as ApiConfig.maxRetries, with no instance, and the history fragment's references follow that.

A test should swap in trampoline schedulers and a fake repository. It should check that a body with statusCode 200 posts loading and then success, and triggers getCustomer. A non-200 body should post an error with that code and carry the body as data. A null statusCode should give 112. An HttpException should give its own code, and NoInternetException should give 113. The request the repository receives should include merchantAccNo and mobileNo.